The playback screen's callback handlers name their single parameter with the meaningless default `p1`. That hides what the value is, a favorite/like result or the clicked view. Readers have to trace types to follow the logic. The parameters should carry descriptive names, with no change in behavior.

CollectUpdateResultHandler implements the function type taking a nullable DoResult. Its invoke receives that value as `p1`. It sets the tv_collect view's selected state when has_favorite equals "y" and writes favorite into its text, so a null result deselects the view and clears the text. LoveUpdateResultHandler and ShareClickListener follow the same pattern with `p1`. They are the PlayModeFragment handlers I can see, and other handlers in the same package probably need a look too. Naming the parameter `result`, or `view` for the TextView listener, states intent directly.

This is purely a rename inside invoke. Kotlin ignores parameter names when overriding a function-type invoke, so callers aren't affected. I'm deliberately not touching the repeated findViewById calls or the `!!` assertions. Keeping the scope to naming avoids any behavioral risk. No new test is needed beyond confirming the build and that existing behavior, including the null-result case, is unchanged.